Callers outside the chart need to know which x label positions the chart puts between a given minX and maxX. Today that spacing is worked out only while drawing, so other code has to guess it and can fall out of step with what users see on the axis.

Right now the abstract XYChart has no way to answer "which x values will get labels for this range?" The step-and-round logic lives only in the drawing path, so anything else, such as a selection popup or a companion view, has to recompute it and may disagree. I want a public method on the base class that, given minX, maxX and a count, returns count+1 values. Each value is minX plus i/count of the span, rounded to the nearest whole index and boxed as a Double. The raw list type matches the untyped style of the surrounding file.

I clamp count to at least 1 so a zero or negative request cannot divide by zero and still returns both endpoints. I put it on the base class rather than in a subclass so every chart gets a default. TimeSeriesChart probably needs to override it to cap the count at its number of points, and that still needs a look. A test should check that both endpoints are included, that values are rounded, that count ≤ 0 behaves like 1, and that the list has count+1 entries.